In Custompage606609's link handling for "about:blank", the code parses the previous URL into a local named `test` and reads its scheme into `testScheme`. The names suggest throwaway debugging code and hide what the values hold. Readers should see plainly that this logic works on the last loaded URL, with no change in behaviour.

When the WebView is asked to load "about:blank", the handler parses `lastUrl` into a `Uri` and takes its scheme. It checks whether that scheme is one of the special ones: "mivorio", "tel", "mailto", "geo", "market" or "vnd.youtube". If so, it sends the `Uri` to `handleUrl(view, ...)`. Otherwise it reloads `lastUrl` so the user doesn't land on a blank page. The logic is fine, but `test` and `testScheme` read like leftovers. I'll rename them to `lastUri` and `lastScheme` so they match `lastUrl`. This fits the same clean-up in other activities, such as replacing `i` and `l` with real parameter names.

I'm not restructuring anything. The null check on the parsed `Uri`, the chain of ORed equality checks and both branches stay exactly as they are. Folding the schemes into a set would be neater but goes beyond a rename. Both variables are local to this block, so nothing else needs to change. The existing behaviour is what tests should hold to. Special schemes should still go through `handleUrl` with the same `Uri`, and ordinary URLs should still be reloaded.